When a product list is built for an organisation, the employer's limit overrides (min/max amount, min/max term) end up changing the base loan product itself. Other employers and later lookups then see the altered limits. The list should show the organisation's limits, and the product as stored should stay untouched.

Today, after removing the base entry from applicableProducts, the loop copies each non-null override from employerProduct onto baseProduct with its setters. Only then does it map baseProduct to a LoanProductDTO and add that DTO back. baseProduct is probably a persistent entity. If so, setting max/min amount and term on it inside the service leaks the organisation's limits into the stored product. The write may even be flushed, and any later caller reading the same instance sees the wrong values.

The fix is to map baseProduct to a LoanProductDTO first and apply the overrides to that copy, which is the object that gets added to the list. baseProduct is never written. Null overrides still keep the base values, because the DTO starts as a copy. A test should save a product and register an override with a smaller max amount and term. It should then check that the override list reports those limits while a fresh fetch of the product still returns its original values.